The layout and drawing code calls opaque helpers for null-parameter checks (w1.h_2.e), for the empty alignment-line map (j1.u_2.d) and for the Unit return value (i1.m_2.a). The names are cryptic and hide intent. They should be replaced with the standard Kotlin runtime equivalents so the code reads clearly, with no change in behaviour.

In FlowRowMeasurePolicy.e, the measure scope and the measurables list are checked through w1.h_2.e, called with the parameter name. The result is built with scope.i0, which is passed j1.u_2.d as its third argument. From the call shape, that argument is the alignment-line map, and here it is probably an empty map. The same helpers appear in WheelLayout, OffsetLayout, ColumnLayout and several v1.c_2 and v1.f_2 lambdas. Those lambdas also return i1.m_2.a as their Unit value, and DoneState.equals uses w1.h_2.a for equality. Nothing here is broken. The unclear names just make each call site harder to read. I could add readable local aliases, but pointing directly at Intrinsics.checkNotNullParameter, MapsKt.emptyMap(), Intrinsics.areEqual and Unit.INSTANCE says what each call does.

Behaviour must stay the same. The null checks keep their exact name strings, such as "$this$Layout" and "ms". The width and height from F0.a_2.h and F0.a_2.g, and the StackLayoutBlock arguments, stay as they are. I still need to check that j1.u_2.d really is an empty map before I swap it out. A test should check that the measure result carries an empty alignment-line map, and that passing null still fails with the same parameter name.